The pooled media-id buffers passed between the deletion, sync and update tasks use a project-specific buffer type. That type duplicates the primitive long set already available from the androidx collection library. Replace it with the library set everywhere the pool hands it out. Ids added before a callback must still arrive intact, and buffers must still return to the pool afterwards.

DeleteMediaTask, in kind 0, takes a pooled buffer from ObjectPools.obtainArray(), adds this.mediaId, passes it to MediaStoreMediaSource.onMediaInfoRemoved, and returns it to the pool in a finally block even if the callback throws. The buffer's declared type is MediaIdBuffer, and the import for it appears twice. Since obtainArray, obtainArrayFrom and recycleArray in ObjectPools now produce and take androidx.collection.MutableLongSet, this local has to change to that type, along with both imports. No logic changes here: the add, the callback and the finally stay as they are.

The callers have to move with it. SetDrareViaTask, MediaSyncTask and MediaTaskRunner need their locals and casts updated. Field accesses such as size and capacity become getSize() and getCapacity(). The pooled objects are cast from poll() without a type check, so any place still pushing the old type into the pool would fail at runtime. The other files still need a look for that. A test should pin down that onMediaInfoRemoved receives a set containing exactly mediaId, and that the buffer is recycled even when the callback throws.